Several tests repeat the same steps to simulate a user tap: clear the app's double-tap guard, click the view, and read the activity it started. Each copy differs slightly; the favourites test, for example, never drains the main looper. Tapping should behave one consistent way in every test.

Today the favourites empty-state test calls ViewExtKt.setLastClickTime(0), calls performClick on actionText, and reads shadowOf(app).getNextStartedActivity(). LearnTest and PersonalTabTest each keep a private tap that also idles the main looper before reading the started activity. SettingTest has its own tap that clears the guard, clicks and idles but returns nothing. The favourites copy is the odd one: without idling, anything the click posts to the main looper has not run yet. That works now, but it is fragile, and it is exactly the kind of drift that copy-pasted helpers cause.

I am moving both behaviours into TestSupport: tap, which clears the guard, clicks and idles the main looper, and tapToOpen, which taps and then returns the next started activity from RuntimeEnvironment.getApplication(), or null. The null case matters because PersonalTabTest asserts that tapping the header while logged in opens nothing. The favourites test then calls tapToOpen, and its ViewExtKt import goes. Its assertion that CourseListActivity opens should pass the same way as before.